When a familiar finds an interesting block and the player gets the interesting-block effect, nothing marks that block in the world, so the player has no way to see where it is. The found block should be outlined with a box in the level for as long as the effect lasts, and the box should not appear when the effect is absent. A HUD test should cover both cases.

Mahou already stores the familiar's find through setFamiliarInterestingBlock, and ModEffects.INTERESTING_BLOCK exists, but nothing in world rendering uses that position, so the player only ever gets the effect. I want to draw a wireframe box around the stored BlockPos, but only while the player has the effect and the position is not null. Since the effect is the timer, clearing it should make the box disappear with no separate expiry logic. I'll draw it through the client's render buffers so it goes through the normal bufferSource path, and that also lets a test observe it. The world-render hook that emits it still needs wiring, and that code lives in other files.

The test sets a position, renders a frame with the effect absent, and checks that no batch in bufferSource().drawn has a vertex count of 18, which is what I expect the box's line mesh to produce. It then buffs the effect for 100 ticks and expects exactly one such batch. This pins down that the box depends on the effect and is drawn once, not twice. The finally block removes the effect and clears the position so other HUD tests are not affected.